The Dagger components still type their error-handler provider as the unclearly named `me.jessyan.rxerrorhandler.b.a_2`. What `appComponent.c()` hands out is the `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. The field and the provider class should use that readable, real type. Then the components stay consistent with the library's public API, the code is understandable, and it keeps compiling against the error-handler library.

In this component, the `errorHandlerProvider` field and the nested `ErrorHandlerProvider` class are both declared against `me.jessyan.rxerrorhandler.b.a_2`. `get()` returns that type too. It returns whatever `appComponent.c()` yields, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The name `b.a_2` says nothing about what the object is, and it probably does not match the type the app component exposes as `RxErrorHandler`. I am replacing it with the fully qualified `me.jessyan.rxerrorhandler.core.RxErrorHandler` in three places: the field's generic type, the `implements Provider<...>` clause and the return type of `get()`. The body of `get()` stays as it is. I am keeping the fully qualified form rather than adding an import, because the surrounding code already spells out `com.jess.arms.e.f_2`, `com.jess.arms.e.c_2` and `com.jess.arms.b.a.a_2` the same way.

This is only a type rename, so no behaviour changes. The same edit has to go into every sibling component that has this provider: BindThirdInfo, Login, CancelCar, CarDetail, NewFriends, PayMoney, DriverProve and others. I still need to confirm that `a_2.c()` in `com.jess.arms.b.a` really declares `RxErrorHandler` as its return type, and that the presenters and models receiving this provider expect the same type. A build that compiles the component graph, plus a check that the injected presenter gets a non-null `RxErrorHandler`, is the test that matters.